In MyService's thumbnail upload, the form value that carries the constant "video" sits in a variable called authorid, which suggests it holds an author's id. Anyone reading or changing the upload can be misled about what the server is sent. Name it for what it holds.

The upload builds a multipart image part named "image" plus two plain-text bodies, videoid from vvideoid and a second body holding the literal "video". It passes all three to service.uploadthumbImage. The second body is called authorid, but no author id is ever involved. It is the same type value the other thumbnail uploads send, where the views fill it with "video" under names like screen. The misleading name is the whole problem. Behaviour is fine, since Retrofit binds by argument position.

I will rename the local to type and leave the call shape, media types and values as they are. That keeps the request byte-for-byte identical. The rename touches only this method. The same cleanup is happening across the related upload helpers. No test should see any difference. If anything is checked, it is that the third argument to uploadthumbImage is still the "video" text body.